Parallel streams give wrong results for order-dependent stages. In parallel, skip, limit, findFirst, takeWhile and dropWhile can return elements out of encounter order or count them incorrectly. These stages should behave exactly as they do sequentially, so parallel pipelines return correct results.

Right now DropWhileStream.trySplit splits its upstream and wraps each piece in a new DropWhileStream that shares the same predicate, drop flag and inclusive setting. The drop flag is one NutAtomicBoolean shared across all the split pieces. Whichever chunk first meets an element that fails the predicate flips the flag, and that element may not be the first in encounter order. Elements that should have been dropped then get through, or the reverse. SkipStream, LimitStream, FindStream and TakeWhileStream split as well, but only TakeWhileStream passes its shared flag to each piece; the others build each piece from just n, maxSize or the upstream.

I could make the state order-aware, for example with per-chunk offsets and a merge step. That is a lot of machinery. The simpler fix is to stop splitting: trySplit returns null, and these stages run in encounter order. Doing this also drops the Optional import. TakeWhileStream's comment needs to say the stage no longer splits. The test should run these stages in parallel several times, both directly after the source and after a map. It should check the skip and limit contents, the findFirst value, and the takeWhile and dropWhile counts.